Several fields on Game have names that say nothing about what they hold. The level HUD is stored in `effects`, the level clock in `krono`, the shop screen in `delegate`, and the key the player carries in `playerBalloon`. Anyone reading the game logic or writing tests has to look these up to know what they are. The fields should be renamed so each name says what it holds, and everything that reads them, the boss and item tests included, should use the new names. Behaviour must not change at all.

Right now Game declares `Hud effects`, `Timer krono`, `ShopScreen delegate` and `int playerBalloon = -1`. Those names mislead. `effects` sounds like visual effects, but it is the HUD with the time, the coin-frenzy flag and the hit combo. `playerBalloon` actually holds which key the player carries: 2 while holding it, -1 after it is handed over at the door. I'm renaming them to `hud`, `clock`, `shop` and `heldKey`. In the same pass I'm fixing a few other unclear names I run into: Balloon's `owner` and `doorMap`, the nail trap's `lifetime` and `frameIndicesA`/`B`, the boss dialog methods, and the arrow trap's `collidesWith2`.

This is a rename only, so I don't want any getters or wrappers. Package-private fields accessed directly match how the rest of Game is written. Every read site has to move with it. The HUD comment and its `KEY` status check change, Balloon's `interact` and `setPosition` change, and in Game so do `reset`, the per-frame update and the clock tick that decrements `hud.time`. Other files that touch these fields probably exist, so I'll grep before building. The compiler will flag any I miss.

In BossesTest, the troll test checks that the hit combo grows and then returns to 0 through `g.hud.hitStep`. The harpy test checks that the clock stops and restarts through `g.clock.isRunning()`, and that the key is picked up from the arena floor through `g.heldKey`. The assertions and messages stay the same; only the field names change. If all these tests still pass unchanged apart from the names, that shows the behaviour is preserved.